Queries sent to the content resolver come out wrong. The projection keeps only one bare column name per select clause, so extra columns and aliases such as "name AS n" are lost. The selection text and its arguments do not reliably pair up. Values should be bound as arguments, so text like "O'Neil" keeps its apostrophe.

Today `projections` maps each select clause to `it.column.name`. That gives one name per clause and drops any alias. The selection is assembled from `pair.clause.sql`, and the args come from `it.clause.args`. That `sql` form probably inlines values, which is where the apostrophe stripping bites. Meanwhile `WhereClause.selectionSql` omitted the operator and value placeholder, and `StringValue` emitted a quoted '?', which is a literal that no argument binds to. I'll switch the query to the placeholder form, `selectionSql` plus `selectionArgs`, rather than patch the inlined SQL, so values are always bound.

For projections I'll flatten every clause's `columnList` and take each column's `sql`, so aliases survive. An empty select still gives an empty array, and no args still gives null. This relies on `WhereClause` emitting operator and placeholder and prepending the comparison value's args, and on `StringValue` using a bare "?". A test should check that chained clauses produce placeholders and args in matching order, that prefix and postfix wrap the bound value, and that multi-column selects keep their aliases.